On the images-to-PDF screen, if I drag a picture to a new position, remove it, and then pick pictures again, the removed picture should not come back. The selection and the resulting PDF must hold only what I kept.

I need to pin down what happens when a drag and a remove combine with a later re-pick on ImageToPDFActivity. The likely cause is that after a drag, the list backing rvSelectedImages and the screen's own record of chosen pictures drift apart. The remove then clears the wrong entry, or only one of the two. The next pick would then merge against stale state and bring the landscape back. I want to confirm this in the selection handling before I touch it. Whatever the fix is, it should keep one source of truth in display order, rather than patching positions at the remove call.

The test picks portrait.png and landscape.png, drags row 1 to row 0 with Screens.drag, and removes row 0 through imgRemove. It then picks portrait.png again. It asserts the adapter holds exactly one item. It also checks that the converted PDF has one page whose placed aspect is about 0.5, which is the portrait. Checking the output catches the case where the list looks right but the conversion still uses the stale selection.